The leave screen tests borrow their sign-in and polling helpers from the drawer screens test class by static import. That ties one test class to another's internals, so any cleanup of the drawer tests can break the leave tests. The shared test setup should live in one neutral place that every screen test uses, and the leave tests should keep working exactly as they do now.

LeaveLandingScreenTest statically imports `signedInAtAcme` and `waitFor` from DrawerScreensTest. Both its tests, `aLeaveAddedHereIsListedInMyLeaves` and `anApprovedLeaveShowsItsNewStatus`, call `signedInAtAcme()` before they build `LeaveLandingScreen`. They then poll the RecyclerView rows through `waitFor` with lambdas. The drawer test class holds those helpers as public statics. That includes the sign-in routine its doc comment describes as signing in as Asha at Acme the way the login and sync screens do. So the leave tests depend on the drawer test class.

I am moving these helpers into a standalone helper class alongside a `shows` helper and pointing both test classes at it. The sign-in helper gets the neutral name `signedIn`. I prefer static helpers over a shared base class: the tests only need a few functions, not shared state or lifecycle. In this file only the two imports and the two call sites change. `waitFor` must keep the same shape, taking a lambda and returning its result, so the existing lambdas here still compile unchanged. Any other test that still imports from DrawerScreensTest needs a look too, because those helpers disappear from it. The check is simply that both leave tests still pass with the relocated helpers.